The fragment result listener for the main activity's dialogs is hard to read. Its null checks on the activity, request key and bundle go through a helper with an unclear name, and the delegated-property array it reads is typed with an equally unclear class. I want these listeners to use the standard Kotlin runtime parameter null check and property-reference type directly. That way anyone reading them knows what each call does without having to trace those helpers. Behaviour must not change: each kind still triggers the same view model action.

Today each branch of the switch does the same setup. It copies the activity into a local and reads `MainActivity.delegates` into a local typed as `qe.f_2<Object>[]`. It then runs `a9.f_2.f` on the activity, the request key and the bundle, passing `"this$0"`, `"<anonymous parameter 0>"` and `"<anonymous parameter 1>"` as labels. After that it dispatches: kinds 0 and 1 call `logIn(null)`, kind 2 calls `logOut()`, and anything else calls `showLoginPrompt()`. The logic is fine. The trouble is that `qe.f_2` and `a9.f_2.f` are unclear names, so a reader has to look elsewhere to learn that one is a property reference and the other a non-null parameter assertion.

I'll replace the array type with `KProperty<Object>[]` and each check with `Intrinsics.checkNotNullParameter`, keeping the same argument labels and importing both classes. I'm deliberately leaving the structure alone. Cases 0 and 1 are identical and could be merged, and the `property` local is never used. Cleaning those up is a separate change, though, and keeping the shape makes it easy to confirm that behaviour is unchanged.

The edge case is a null argument. The new check must fail for the same inputs and carry the same parameter label in its message. I'm fairly confident `a9.f_2.f` is the same assertion, but I still need to confirm that the exception type matches what the Kotlin runtime version in use throws, since that has differed between versions. I also need to check that `MainActivity.delegates` is actually declared as a `KProperty` array. Otherwise the new local won't compile.

The same pattern appears in the other result listeners: the auth, navigation and multivendor ones. They should all move together so the codebase doesn't mix the two spellings. In the navigation listener, the plain non-null assertion on the derived login value becomes `Intrinsics.checkNotNull`. `MultivendorProviderActivity.delegatedProperties` needs the same type check. A test should pin down each kind's dispatch: 0 and 1 log in with a null token, 2 logs out, and an unlisted kind shows the login prompt. It should also check that a null bundle fails with a message naming `<anonymous parameter 1>`.